The account-overview screen is tied to a global static holder, CurrentUser.user, for the logged-in user. Its preferences store is a plain field that nothing assigns. Logging out from this screen therefore depends on that field being set somewhere else. The screen should read and clear the logged-in user from the same application-wide place the other screens are moving to, and its preferences store should come from dependency injection. Logout, resume-time reload and the masked mobile number should keep working as they do now.

Right now UserInfoActivity reads the user from CurrentUser.user in three places. onResume passes its id to presenter.loadUserInfo. setMobile masks its mobile with StringUtils.maskMobile. The exit handler sets it to null during logout, after removing "mobile" and "userid" from prefs. The prefs field is a bare KeyValueStore with no initializer, so unless something else assigns it, exit would throw on the first remove call. Other screens, such as FixRegisterPhoneNextActivity's successButton, are switching to App.getApp().user. If this activity keeps clearing CurrentUser.user, a logout here could leave the user still set on the new holder.

I'll point every CurrentUser.user reference at App.getApp().user and import App. I'll mark prefs with @Inject so the activity component supplies it. That matches how the presenters already arrive through constructors annotated with @Inject. I also need to check that the component really has an inject method for this activity and a binding for KeyValueStore. I'm leaving setMobile's odd habit alone: it ignores its mobile argument and re-reads the global. The presenter passes view.getUser().getMobile(), which is probably the same value, so changing that is out of scope. The Javadoc on onResume says the user must be set before the screen resumes, and I'll reword it to name the new holder.

Edge cases: onResume still dereferences App.getApp().user without a null check, so reaching this screen while logged out would crash, the same as before. On exit, nulling the user happens before navigateTo(MainActivity.class), so that order has to stay. A test should check three things. Exit removes both keys through the injected store. Exit leaves App.getApp().user null. Resuming calls loadUserInfo with the current user's id.